When a reply is deleted from an annotation's reply list, any reply added afterward can attach to the wrong parent. Rows below the deleted ones keep parent indices that no longer match their positions. Replies added after a delete must keep the correct parent in the saved PDF.

DeleteReplyClickListener removes rows straight from parent.dialog.replies: first the run of deeper-level children under the clicked row, then the row itself. Each ReplyItem stores its parent as a row index in replyId. Any item whose parent sat below a removed row still points at the old index. That index now names a different row, or one past the end. Adding a reply under such a row then links it to the wrong parent. The core only receives delReply with the parent's position, so the list's own bookkeeping has to stay correct.

I'll route both removals through a dialog method, removeReply. It removes the item and decrements every replyId greater than the index, which mirrors how addReply already inserts by index. Calling it for each child removal matters, because the shifts add up one row at a time. A test should delete a reply, add one under a row that moved up, and check that the saved InReplyTo chain names the right parents.